The teamwork upload action still takes its initial "share on upload" state from the legacy application preferences object. Other preferences have moved to the key-based preference store. This one should too, so the upload dialog honours the stored choice and gets a sensible default.

Right now the TeamworkUploadAction constructor sets `connected` from `Application.instance.getPreferences().isShareOnUpload()`. That ties it to the old preferences object, while settings like the workspace, the missing-fonts warning and the theme are read and written through Preferences2 with PreferenceKeyType keys. I want to read `SHARE_ON_UPLOAD` through `Preferences2.get(Boolean.class, ...)` instead, so this value lives in the same store as the rest.

The main edge case is a user who has never set the value. If the key is missing, the lookup could come back null, and unboxing it into the boolean field would fail in the constructor. So PreferenceDefaults has to register `SHARE_ON_UPLOAD` with a default of true, next to the other defaults. I still need to check where the legacy `isShareOnUpload` is written and whether the settings UI now writes the new key. A test should check that a fresh store gives `connected` true and that a stored false is honoured.